When a sub-module tab's navigator URL resolves to a page container, the embedded page does not pick up the hosting page's margins. Its content therefore ignores the room reserved for the columns and is laid out wrongly. Embedded container pages should respect the host page's margins, just as pages replaced through the container already do.

In DDPageSubModulesBase, the method that builds a tab's fragment resolves navigator.url through DDUriController.getFragmentByUri. If that yields nothing, it falls back to a plain Fragment. Otherwise it hands back whatever it got. A resolved fragment that is a DDPageContainer never learns which view group it sits in. The comment I plan to add says DDPageContainer.replace does set this link, which is how those pages take their host's margins. Sub-module tabs skip that step, so they lay out as if they had no columns.

The fix is to check whether the resolved fragment is a DDPageContainer and, if so, call setViewGroup(this) before returning it. This mirrors what replace does rather than inventing a separate margin-passing route. The instanceof check also covers the null case, since a missing URL or a failed lookup simply skips it. Plain Fragments and the empty fallback are untouched. A test should confirm that a tab resolving to a DDPageContainer reports this page as its view group, and that non-container tabs behave as before.